The Live chip on the home feed does not show live streams. It shows the same trending videos as the home list, and live searches are used only when trending comes back empty. Switching lists quickly also misbehaves. If I tap a chip that is still loading and then go back to the first chip, or run a search and then tap a chip, a load that finishes late can replace the list I am looking at. Live should show live streams first, and only the list I picked last should ever appear.

For the live category, `YouTubeDataService` calls `getTrending()` and returns that whenever it is non-empty. It falls back to `search(pickDailyQuery(LIVE_QUERIES))` only when trending is empty. In practice the Live chip repeats trending, which is why the current paging test expects "Aprende los colores con Tito" there. I am reversing the order. The daily live query comes first, and `getTrending()` is the fallback only when the live search returns nothing. In the test the Live list should now open with "Noticias en vivo 24 horas", and every item should have `isLive` set.

The second problem is in the home fragment. Chip loads, searches and next-page loads all run in the background. When one of them finishes, it seems to write into the feed no matter which list is selected by then. I still need to check how `HomeFragment` applies results. My guess is that each load must remember which list it was started for, and its result must be dropped if that is no longer the current list. A next-page load still running for a search should not append to a chip's list either. I am not considering a fix that cancels the background work. A request may already be in flight, and checking the result against the current list on the main thread covers every case, including results served from the day's cache.

The paging test stays, but it now uses the live data. It loads the Live chip and gets 6 rows. It switches to Music and back, scrolls, and waits for more than 6 rows. Row 6 should then be "Radio Montaña en vivo", and no `videoId` should appear twice. The exact count of 9 and the "#shorts" check belong to the old trending page, so they go. I am moving the measure, layout and scroll steps into a `scrollToEnd` helper so the new test can reuse them.

The new test gets the `HomeFragment` through the view pager's switcher tag and records the ids shown at the start. It covers three cases, and after each one the shown ids must match the starting list exactly. First it taps Music, which has not been fetched yet, and then All, which comes from the cache. Second it calls `searchVideos` and then taps All. Third it searches, waits for the feed, scrolls so a next page starts loading, and then taps All. Each case has to let the late loads actually finish. A `settle` helper therefore idles the main looper and sleeps in a short loop, so stale results really arrive and get dropped.